Opening the balance screen sends the first-page request twice. The page load already fetches page one, and building the consumption-type tabs fetches it again while highlighting the first tab. That wastes a call and can add the same records to the list twice or make it flicker. On open there should be exactly one first-page request, and tapping a tab should still reload that tab's records. The screen also has to keep building against the shared money and formatting helpers and the balance list model as they change around it.

When the tab row is built, it ends with selectTab(0). Besides styling every tab and its indicator, selectTab sets consumptionType from typeValues, turns load-more back on and calls requestPage(false). The load flow already sends the first page, so opening the screen fires the same request twice. I still want tab clicks to reload, because switching type must replace the list. So I am adding a request flag to selectTab that defaults to true. onTabClick keeps its behaviour without any edit, and only the initial call passes false. Moving requestPage out of selectTab and into onTabClick would also work. But that splits "select a tab" from "load it" in every future caller, and the default argument keeps the change local.

One edge case: the first request now relies on consumptionType already holding the first type's value when onLoadStart runs, not on selectTab(0) setting it. I need to check its initial value against typeValues[0]. Otherwise the first page could load for the wrong type while the first tab is highlighted.

The same screen also has to follow the shared code. availableBalance is probably a string now, so I parse it with CommonUtils.parseDoubleSafe before formatMoney. That also keeps a null or malformed value from crashing the header. The ItemData marker flags are reached through the isNoRecord and isToFoot names, which is how the model exposes them now. The adapter code that checks those flags probably needs the same rename and should be looked at.

A test should check that opening the screen sends exactly one first-page request. It should also check that each tab tap sends one request with the matching type. Finally, it should check that an empty result still adds the single no-record item, and that a malformed balance does not throw.